The wagon socket tests only cover a scale that sends each STX weight ETX frame in a single write. Real weighbridges and TCP links often deliver a frame in fragments, so a frame can arrive in two reads. Nothing checks that a weight split this way still reaches the page intact. I want a test in which the fake scale sends each frame in two pieces, with a pause between them, and which asserts that the page still shows the full weight (001234.5 for +001234567). The existing switched-off-and-retried test should keep working unchanged.

Today the test class has a single scenario. It signs in, opens the page, and starts a `Scale` thread. That thread binds a loopback `ServerSocket`, accepts one link, and every 200 ms writes the whole frame, STX + weight + ETX encoded as US-ASCII, in one `write` call. The test then configures the scale as the page's approachBridge equipment through `getConfigServer`. It calls `WagonConnect` and waits until the last loaded URL carries the expected weight. Because every frame goes out in one write, it almost always arrives in one read on the client side. The reassembly path in the socket reader, which waits for ETX across reads, is never exercised.

To exercise it, the fake scale has to be able to fragment frames on purpose. I'll give `Scale` a boolean `split` constructor argument. I could instead write a separate scale class, or pass an arbitrary list of chunks. One flag is enough to pin down "a frame arriving in two pieces" and keeps the helper small. The frame becomes a precomputed `byte[]` rather than a String re-encoded each loop. A `firstPiece` length is either half the frame or the whole frame. The run loop writes `frame[0, firstPiece)`, and only if `firstPiece < frame.length` sleeps 100 ms and writes the rest. The non-split path then still does exactly one write per frame followed by the 200 ms sleep, so the existing test's timing is untouched. I'll also hoist `getOutputStream()` out of the loop.

The 100 ms gap matters. Without it, the two writes could coalesce in the kernel and reach the reader as one chunk, and the test would pass even against a reader that breaks on partial frames. A pause makes a separate read very likely. It stays well under the client's timeouts, though I should confirm what read timeout the wagon socket uses. Frame length is 12 bytes for "+001234567", so half is 6. The split falls inside the digits, after STX and part of the weight. That is a realistic cut, since neither piece contains ETX on its own.

The configuration-and-connect sequence would otherwise be duplicated. I'll pull it into a private `connect(page, scale)` helper and use it from both tests. The existing test passes `false` for both of its scales, including the one rebound on the same port after `switchOff`.

The new test mirrors the first. It opens the page, starts a split scale on any free port, connects, and waits for "001234.5" on the page. The expected value shows the reader still applies the same parsing, probably dropping the sign and inserting the decimal point. The finally block matters here too. It disconnects the singleton `WagonSocket`, switches the scale off, and clears equip 0 through `ConfigManager.updateEquip(0, "")`. Without that, state would leak into the other test, given the singleton.

What the test should pin down is that the page never shows a truncated or garbled weight and does eventually show the full one. `weightOnPage` only checks for the expected string to appear, so a transient wrong weight wouldn't fail it. Checking that would be a stricter follow-up if the reader turns out to emit partial frames. For now the requirement is that the complete value arrives despite fragmentation.